The tariff list screen does not compile and does not hang together. The view model exposes its data as an untyped LiveData, so the activity, loader and page-change callback disagree on what it holds. The data needs a clear type, so the pager and title can read the purchase list reliably.

Today TariffListViewModel declares mutableData as a raw MutableLiveData. Every reader has to cast: the page-change callback casts getValue() to OneShotValue and then to a Pair. The activity observes and reads a data field, and the loader assigns loggedInUser. The view model declares neither; it has mutableData and user. Nothing ties what is posted to what is read. The loader even posts the item list first in the pair, while the readers take second.

I want to give mutableData an exact generic type: OneShotValue of a Pair whose second element is the ArrayList of PurchaseHistoryWithLoadedTariff. Kotlin callers can then use value?.second without casts, and mismatches become compile errors. I would rather type the existing field than add a separately named data property. That means the activity has to move to mutableData, and the loader has to put the list second, with user in place of loggedInUser. The first element's type needs a check against what the loader actually passes as loadedTariffsResult.second. Declaring it Integer is a guess on my part that the Kotlin compiler will confirm or reject.

A test should pin down that a posted value puts the list in second, so the title and the next-button logic see the right size. It should also show that a null value leaves size at 0.